Dashboard observers never receive the menu items. Loading them from the database, or setting them directly, leaves the dashboard's LiveData untouched, so screens have to guess when the background load has finished. Whenever the item list changes, observers should get the current list.

Right now `setDashboardItemModels` is an empty method. The loader assigns `dashboardItemList` in either branch and stops there. `setDashboardItemList` only stores the field. The `getMenuListFromDb` comment even tells callers to read `getDashboardItemList` after the task finishes, which is a race waiting to happen.

The class already holds the `dashboardItemModels` LiveData and the empty setter, so I'll feed that instead of adding a callback or returning the list. The loader runs on the thread pool, so after its if/else it must use `postValue`; `setValue` would fail off the main thread. For `setDashboardItemList` I'll have it call `setDashboardItemModels`, which uses `setValue` so observers are notified at once. Its callers still need checking to confirm they run on the main thread. The `getMenuListFromDb` comment also needs updating.

A test should observe the LiveData and check two things: that it emits the loaded list after `getMenuListFromDb`, and that it emits right away after `setDashboardItemList`.